Every network call in the app builds its own Volley request queue from the current screen or context. Login and every other screen's request start a fresh set of worker threads that are never stopped. The app should use one long-lived queue that all screens share.

Today validateLoginCredential in LoginActivity calls Volley.newRequestQueue(this) each time it runs, and the splash, yantra, history and result screens and the change-pin view do the same. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated logins or retries pile up threads. Each queue keeps no reference to the Activity context it was built with. I want a single queue created lazily from the application context and handed out to every caller.

I could stop each queue in onDestroy instead, but that means extra code on every screen and still rebuilds the threads on each call. I will put a queue(context) accessor on Constant, since every caller already uses it for baseUrl. It keeps a nullable RequestQueue and builds it from context.applicationContext on first use. Then each Volley.newRequestQueue call is swapped for it, and the unused Volley imports go. The lazy init is not synchronized. That is probably fine because callers run on the main thread.

A test should check that two calls with different contexts return the same instance, and that the login request still goes through.